Two lists show the wrong picture after scrolling. In the sticker app list, a row that was waiting for an image from storage and is then reused for a built-in item such as the native emoji entry can keep its loading spinner over the built-in icon. In the template grid, a cell that scrolls away while its thumbnail is loading and is then reused gets that late thumbnail painted over whatever it shows now, even when it has come back to a cached position. Each reused row or cell should show only the picture for the item it currently displays.

Right now `StickoAppAdapter.bindItem` takes the item for the position and branches on its name ("native_emoji" and so on) without touching whatever the holder was doing before. If the holder last showed an item loaded from storage through Glide, that request may still be pending, and its progress bar stays visible. When the holder is rebound to a built-in item, nothing cancels the old request or hides the bar, so the spinner sits over the built-in icon and the late image can probably still land on it. `ImageGridAdapter.getView` has the same shape of problem. On a cache miss it starts a `ThumbnailTask` bound to the `imageView`, and when the task finishes it calls `setImageBitmap` whenever the bitmap is non-null. The check there tests `bitmap != null` twice and never asks whether the view still belongs to that position.

For the app list, the cleanest fix is at the top of `bindItem`: call `Glide.clear(viewHolder.image)` to drop any pending request on that view, and set the progress bar to `View.INVISIBLE`. Branches that load from storage can show the bar again themselves. That keeps the reset in one place and avoids patching each branch.

For the grid there is no Glide request to cancel. I could keep a reference to each view's task and cancel it, but the task is already created per view and started on a miss, so a guard is simpler. I'll set the view's tag to the current position on every `getView` and have the task set its bitmap only when the tag still equals its index. I need to check how `ThumbnailTask` holds that index, because the comparison only works if it matches the boxed `Integer` in the tag. The task is constructed with `"" + position`. On a miss I'll also clear the image first, so a reused cell doesn't briefly show its old picture. Because background loads write `bitmapCache` while `getView` reads it on the main thread, a plain `HashMap` is not appropriate. I'll switch it to `ConcurrentHashMap`. The class only stores non-null bitmaps, which that map needs anyway. The field comment should say who writes it.

Edge cases: position 0 is the text tile and never loads, but it still gets the tag, so an earlier load for a recycled cell won't paint over it. A cell that leaves and returns to the same position before its load finishes will accept that load, which is correct. A cell scrolled back to a cached position must keep the cached bitmap even if a load for the position it briefly showed finishes afterwards.

Tests should pin down both. For the app adapter, I'll bind a holder to a storage item ("angry" under "General"), which probably shows the bar, then rebind it to "native_emoji" and expect `View.INVISIBLE`. For the grid, I'll run thumbnail tasks on a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor` and load position 2 fully. Then I'll rebind the cell to 1, which starts a load, and back to 2 from the cache, run the pending loads, idle the main looper, and `assertSame` that the original bitmap is still shown.